The click listener for the edit tile in the sub-app adapter has an unclear name, SubAppAdapterViewHolderBindEditClosure, which reads like a compiler artifact rather than describing what it does. It should be renamed to something that plainly says it is the edit tile's click handler, so readers can find and understand it.

Right now `bindEdit()` in `SubAppAdapter.ViewHolder` sets the edit view's click listener to an instance of `SubAppAdapterViewHolderBindEditClosure`, passing the holder. That class is an internal `View.OnClickListener` in the home index package. Its `onClick` opens the add-sub-app screen using the edit view's context with fixed arguments. Its name describes where it was created ("bind edit closure") and not what it is. Nothing about the behaviour needs to change, only the name.

I'll rename the class to `SubAppEditClickListener`, keeping the same package, constructor and `onClick` body, and update the import and the single construction site in `bindEdit()`. I'm not folding it back into a lambda, because the rename is the smallest change with the least risk. Because the class is `internal`, its other references are probably within this module, but I still need to search for any remaining uses of the old name. No new test is needed. The build compiling, and tapping the edit tile still opening the add screen, confirm the change.